Clean up the QR code display fragment so it reads plainly. It calls getContext() and throws the result away. It also uses an explicit cast to QrcodeStatusBean.BindWayBean just to read the pay way code, and it imports a class only for that cast. This noise hides what checkBindWay actually does. Behaviour must stay exactly the same, including the alert when the bound pay way code is not "00".

In onViewCreated the fragment calls getContext() and ignores the return value. That call does nothing useful, so I can delete it. The same stray call sits in CloudRechargeSuccessFragment, and I'll remove it there too. checkBindWay takes the first entry of activity.qrcodeStatusBean.getBindWay(), casts it to QrcodeStatusBean.BindWayBean, and compares getPayWayCode() against "00". If they differ, it calls activity.showExceptionAlertDialog().

The cast is only needed if getBindWay() returns a raw or loosely typed list. I need to confirm that it returns a List of BindWayBean. If it does, the call chain compiles without the cast and the QrcodeStatusBean import can go. If it doesn't, I have to fix the getter's type in the bean first, or this file won't compile. I'm not adding guards, because that would change behaviour. An empty bind way list still throws on get(0), and a null code still throws on equals, as before. A test should pin this down: "00" shows no dialog, and any other code shows it.